The CSO13 tests place record B fields at the wrong positions. The offset helper assumes every field from 5 onward is 16 characters wide. In the layout shipped with the model, protocol fields 6 and 11 are 17 characters wide, so every field after them is misplaced. There is also no test for the protocol of the earlier supply (field 11). It should be accepted when it carries a date plus eleven digits, and rejected with diagnostic 2370 on B11 when it is one character short. Both are needed so the record-B checks are actually exercised.

Today `b(n)` returns `40 + (n - 5) * 16`, which treats fields 5 onward as a uniform run of 16-character slots. With fields 6 and 11 at 17 characters, every field after 6 should sit one character further on, and every field after 11 two characters further on. So the values the existing tests write into fields 8, 9, 21, 22 and 23 probably land one or two characters early. I'll keep the formula and add one for `n > 6` and one more for `n > 11`. Hardcoding a table of offsets would drift from the shipped layout, and this correction is small and mirrors the layout directly. I'll also update the javadoc to state the widths. The existing tests must be rerun afterwards, because their fields move and the diagnostics they expect should still hold.

To test field 11 I need to put arbitrary extra fields into a B record. `recordB` currently builds a fixed argument list for `rec('B', ...)`, with or without the phone number in field 9. I'll let it take extra offset/value pairs as varargs and append them to the base array before calling `rec`. Existing callers stay unchanged that way.

The new test sends a well-formed B record whose field 11 is `13021512345678901` (17 characters: six date digits and then eleven digits) and whose field 12 is `000001`. It asserts that the diagnostics don't mention 2370. It then sends the same record with a 16-character protocol and asserts the diagnostic line `1RSSMRA80A01H501U162370XXB11` appears, matching the format of the existing B09 assertion. This pins both the new offsets and the length rule for the earlier-supply protocol. I'm assuming the model already raises 2370 on B11 for that case, since no model code changes alongside this test.